The document list adapter shows each row's title by passing the stored file path through a helper, n_2.v0, whose behaviour is unclear. The same helper is used by the PDF list adapter, and the main screen's tabs are now covered by Robolectric tests, including a recent-documents screen built on this adapter. Titles should plainly show the file name, meaning the part of the path after the last slash. View holders should fail at once if an expected view is missing from the row layout, instead of carrying a null into later binding.

Today onBindViewHolder loads the logo with Glide, then in a try block takes docs?.get(position)?.filePath and sets holder.title.text from n_2.v0(it). Any exception is printed and the old title stays. I can't easily reason about or test what n_2.v0 returns, and this adapter depends on it only for that one call. The rows are built from paths like "/docs/name.pdf", so the title should be the file name. Kotlin's substringAfterLast('/') does exactly that. It also handles a path with no slash by returning the whole string, and a trailing slash by giving an empty title. I'll drop the ej.n_2 import. The try/catch stays, so the print-and-keep-old-text comment is still true.

The view holder fields are typed from findViewById calls that can return null. Any mismatch between ids and item_docs_item would then only show up later, as a null where binding expects a view. Adding !! to each lookup makes every field non-null and makes a wrong id fail while the holder is being built. I'll do the same in PdfListAdapter, for the title change and the holder fields, and in CategoryListAdapter for its holder fields, so all the list adapters behave alike. Other callers of n_2.v0 still need a look before anything else about that helper changes.

A test should pin down the title text exactly. For an inserted DocumentEntity with filePath "/docs/<name>.pdf", the recent list row should show "<name>.pdf". It should also check that the rows appear newest first once Room delivers them, idling the main looper until the adapter is filled.